The Robolectric test bases repeat the same steps under different names. The pond tests tap a text and hand a finished screen's result back with their own helpers. The profile tests do the same two things under other names in their own base. Each test area keeps a private copy, so a fix to one copy misses the other, and a reader has to learn two vocabularies. I want one shared set of steps, with one name each, available to every test. The filter picker tests should use those shared steps, and their behaviour should stay as it is.

The filter picker tests drive a chain of screens through two helpers from the pond test base. `tap(screen, text)` presses whatever shows a given label, such as "完成", "技术" or "银行". `returnTo(caller, started, callee)` passes a finished picker's result back to the form or category list that opened it. The private `back` helper does the same return and then presses `search_now`. The job category test also uses `returnTo` one level deeper, from `CategoryActivity` back to `JobCategoryActivity`.

The profile test base already has `clickText` and `giveBack` for the same two jobs. `giveBack` asserts that the callee is finishing, calls `receiveResult` on the caller with the callee's result code and intent, and idles the main looper. `clickText` walks the decor view for a visible `TextView` whose text matches exactly, asserts that one was found, clicks it and idles the looper. The pond pair probably does much the same, but the two copies have drifted apart in name. The profile base also keeps its own `@Before` reset of `HttpClient`, a `signedIn` wrapper and a `waitForReplies` that reads the client's pending request tags.

I am moving these steps into `AppTestBase` so every area inherits one copy. The names I keep are the profile ones, `clickText` and `giveBack`. "Give back" says which way the result travels, and "click text" says how the view is found, whereas `tap` hides that the lookup is by exact label. The other option was to keep the pond names and rename the profile callers. That is equally mechanical, but the profile versions are the ones whose bodies I am lifting as they are, so keeping their names means moving the code without renaming it. The `HttpClient` reset joins the existing `freshProcess` setup in `AppTestBase`. `signIn` now returns the user id, which replaces `signedIn`.

In this file the change is only the renames: every `tap` becomes `clickText` and every `returnTo` becomes `giveBack`, including the one inside `back`. The behaviour to preserve is mainly the finishing check. `giveBack` fails with "<Callee> did not finish" if the picker never called `finish()`. That is the right guard for `back`, because a picker that sets a result without finishing would otherwise look like it worked. I still need to confirm that the old `returnTo` also checked finishing. If it did not, a picker that relied on that gap would now fail, and I would want that failure rather than hide it. `clickText` matches only visible views with exact text. I still need to check each label here against that rule: "完成" on the time and education screens, and "技术", "移动开发", "Android", "不限职位", "金融", "银行", "广东", "深圳", "最近三天" and "女" in the lists. A label sitting under an invisible parent would stop matching.

Other callers have to change in the same pass. `PondSearchTest` moves to `giveBack` and `waitForReplies`, and it counts with an `items` helper instead of `rows`. The pond base probably loses `tap`, `returnTo` and its `loaded` wait. The profile base sheds its duplicates and the imports only they used, keeping just `pickFromGallery`. Anything else that still calls the old names will fail to compile, which makes the sweep easy to check.

No new test is needed. The existing picker tests are the check: each of them goes through `clickText` and `giveBack` end to end. They assert the bundle keys (`job`, `trade`, `area`, `degree_from`, `degree_to`, `gender`, `resume_update_day`), the text shown on the form, and the result extras such as `sti`/`stpi` set directly on the trade screen. If they pass unchanged, the shared helpers behave as the old ones did on these flows.